In SaleOrderGroupDetailFragment, the field that holds the inflated view binding for the prescription group detail screen is called `binding64`. The name says nothing about what the binding is for, and it makes the fragment harder to read, review and search. A comment in onViewCreated also mentions the binding by this name. I want the field to have a descriptive name that reflects the group detail layout it binds, with every use and the comment updated to match. Nothing about how the screen looks or behaves should change.

The fragment keeps one public field of type FragmentCommonPrescriptionGroupDetailBinding. createContentView assigns it from DataBindingUtil.inflate on R.layout.fragment_common_prescription_group_detail, gives it the view model and the view lifecycle owner, and returns its root. After that, the field is used by setupViews, which wires the refresh layout, both action buttons and the RecyclerView. It is also used by the button-visibility logic, which sets and reads back the pay and detail button flags, and by onRefreshFinished, which calls finishRefresh. All of this hangs off a field named `binding64`. It is unclear why it has that name, and the name gives a reader nothing. The comment in onViewCreated that explains why two observers use the view lifecycle owner refers to that same opaque name.

This is a readability problem, not a behaviour problem. I'll call the field `groupDetailBinding`, which follows the layout and binding class (common prescription group detail) without repeating the whole type name. I could instead use something generic like `binding`, and it would be shorter. But the fragment also holds a `viewModel` and an `adapter`, and a name that says which screen the binding belongs to reads better in the long visibility method. Spelling out the full binding class name would just make every line longer.

The rename has to be complete inside the fragment. That covers the declaration, the assignment, the two configuration calls and the getRoot return in createContentView, each binding reference in setupViews, setShowPayButton and both branches of setShowDetailButton, the getShowDetailButton read-back used when computing the verify result, and the finishRefresh call. I'm also updating the comment in onViewCreated so it doesn't name a field that no longer exists. Statement order stays the same. That matters in the visibility method, where the comment says the verify-result computation must run after setShowDetailButton because it reads that value back. Renaming doesn't touch that ordering, and I'm not moving anything.

One risk is outside this file. The field is public, so other classes, such as a parent activity, tests or sibling fragments, could in principle reach `binding64` directly. Since only this file changes, I need to search the project for any other references before I settle on this. If any exist, they would break at compile time rather than silently, but it's better to confirm up front. Generated data-binding code is keyed to the layout, not to this field name, so it probably doesn't care. Reflection or string-based access seems unlikely, but a quick search will settle that too.

Edge cases are the same as before. setupViews runs from onViewCreated, after createContentView has assigned the binding. The observers for order config and loading are still registered against the view lifecycle owner, so they keep following each new view instance that replaces the binding. onRefreshFinished still resets loading to null only when it isn't already null, which avoids the endless observer loop that comment warns about.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old name. Beyond that, an existing or quick UI test of this screen should confirm that pull-to-refresh still finishes, both action buttons still respond, and the pay and detail buttons still show or hide from the order config, including the convenient-visit case that reads a different config key for the detail button.